The recipe and entity code is cluttered with casts that do nothing, such as an explicit (Item) on a registrar lookup that already returns Item. There are also temporaries and locals that are never needed. It reads as noisy and misleading. I want it tidied without changing behaviour.

In SalvagerRecipe's deserializer the output item comes from AgapeSpaceMod.ITEMS.getRegistrar().get(new ResourceLocation(...)), and the result is cast to Item. The registrar is probably typed over Item, so get already yields Item and the cast is redundant. It suggests a type mismatch that does not exist. ResearcherRecipe has the identical line, so I am fixing both together. Fixing only one would leave the two deserializers diverging for no reason. The same sweep covers several other spots: the cast on entityType in Sentry's constructor, the BlockState cast in WorkStationBlock's placement method, and the (double) on a literal 0.5 in SpaceMite. It also covers the menu cast and the unused rows/columns locals in WorkStationBlockScreen, and the single-use ret variable in WorkstationRecipe.

Nothing here should change runtime behaviour. If the registrar is typed as I expect, the emitted bytecode for the lookup is essentially the same. The main check is that everything still compiles. If the registrar turned out to be raw or wildcard-typed, the cast would be required. A recipe round-trip test through fromJson should still produce the same output stack.